The Koin factory objects for the referral, poll and balance-tooltip modules are `internal`. That makes them unusable outside their own modules, so other modules such as the app-level DI wiring or tests elsewhere cannot register or invoke them directly. They should be publicly accessible so the definitions can be reused across module boundaries.

Today `ReferralGetLocalDynamicLinkUseCaseFactory` is an `internal object` implementing `Function2<Scope, ParametersHolder, ReferralGetLocalDynamicLinkUseCase>`. Its `invoke` builds the use case from the scope. According to its comment, it returns the concrete class that `ReferralDeepLinkCleanerUseCaseFactory` requests by exact type. Because of `internal`, only code in the same module can reference the object. A Koin module assembled in another Gradle module, or a test there, cannot pass it as a definition. The same restriction applies to the sibling factories, including `ReferralApiFactory`, `ReferralEntityMapperFactory`, the poll DAO and use-case factories, and the balance-tooltip definitions.

The fix is to drop the `internal` modifier so the default public visibility applies. I am not adding a public wrapper or re-exporting through a module function. The factory objects already are the reusable unit, and keeping their identity matters for callers that refer to them directly. Behaviour of `invoke` does not change. Anything referencing these objects from outside still needs a look, and an explicit-API mode or binary-compatibility check, if one is configured, would probably require declaring the visibility explicitly. A test should resolve each factory from a consumer module and confirm that it yields the expected concrete type.